The nearby-stops list fragment does not build against the androidx Fragment class it extends. It overrides and calls methods with unclear short names (F0, K0, u0, l) that are not part of the Fragment API, imports its binding class from a package that doesn't match where the project generates it, and calls an adapter method the adapter apparently no longer exposes. The fragment should compile and hook into the real pause, resume and destroy callbacks. That way location updates stop and restart with the screen, an in-flight search is cancelled, and the station cursor is closed when the fragment goes away.

Right now the fragment marks F0, K0 and u0 with @Override and calls l() wherever it needs the host activity. None of these names is a Fragment method, so the @Override annotations cannot be satisfied and the calls cannot resolve. Going by what each body does, F0 is the pause hook: it cancels a RUNNING loadTask and stops listening for fixes. K0 is the resume hook: it compares the saved "main_pause_time" preference against app.getCurrentTime() to decide whether to restart location. u0 is the destroy hook that closes the station cursor before calling super. l() is used as a Context and cast to BSRMainActivity, so it stands for getActivity().

The cause is simply that the fragment is written against method names the androidx Fragment doesn't have. I'll rename each override to the framework callback its body matches: onPause, onResume and onDestroy. Each one keeps its super call in the same position as now. The cursor is closed before super.onDestroy(), and super.onPause() and super.onResume() come first. Every l() becomes getActivity(). I could use requireActivity() instead, which would turn a detached-fragment null into a clearer exception. But the sibling fragments that are changing alongside this one use getActivity(), and staying consistent keeps behaviour identical to what the bodies already assume. The comments that point at u0 and F0 need updating too, so they name onDestroy and onPause. Otherwise they will describe methods that no longer exist.

The binding import moves from databinding.FragmentAroundListBinding to app.databinding.FragmentAroundListBinding, which matches how BusListFragment is being fixed. In onPostExecute the adapter call becomes updateList instead of setItems. I still need to confirm that AroundListAdapter really declares updateList with an ArrayList<AroundList> parameter. The bus and favorite adapters are being switched to the same name, so probably all three adapters share it.

On edge cases, the behaviour inside the callbacks should not change. The null check in onPostExecute still leaves the previous list in place when the search returns nothing, and the refresh spinner is still stopped either way. onPause still cancels only the task currently stored in loadTask, because every loadNearbyStops call replaces it, and only if its status is RUNNING. The cursor opened in loadItemsFromCursor is still closed only when it is non-null and not already closed. Now that these are real lifecycle callbacks, they will actually run. A task that finishes after onPause is cancelled rather than delivered, and the cursor no longer outlives the fragment. getActivity() can return null if any of these paths runs while the fragment is detached. In onCreateView and the lifecycle callbacks it is attached, so I won't add null guards that would hide a real fault.

Other parts of the project need the same treatment. BusListFragment, FavoriteListFragment and WeatherFragment have matching fixes: getActivity(), getString in place of S(...), onResume in place of K0, and corrected import packages. I should also check whether BSRMainActivity's isServiceRunning is public and whether any other fragment or adapter still calls the old names.

For tests, a Robolectric or FragmentScenario test should drive the fragment through resume, pause and destroy. It should check three things: a running LoadNearbyTask is cancelled on pause, the station cursor is closed after destroy, and onResume restarts location only when "location_use" is true, the service isn't running, and the saved pause time differs from the app's current time. A simple compile check of the module also covers the binding import and the updateList call.